In the test host, starting a service whose earlier instance already stopped itself re-delivers the command to that dead instance. Real Android creates a fresh one. Also, looking up a service by type returns the first instance ever started, not the current one. Tests of re-login after a cloud logout need both to follow Android.

Right now the start path walks `services` and picks the first `ServiceController` whose instance class equals the requested type. It sends the intent there with `startCommand`, even if that instance called stopSelf earlier. So a second login that starts `KolinService` again lands on the old, stopped object and never gets a new `onCreate`. I want the match to also require that `shadowOf(running.get()).isStoppedBySelf()` is false. A stopped instance then falls through to the existing create path, which is how Android behaves. I'd rather skip stopped instances than remove them from the list, because tests may still hold references to the ended instance and compare against it.

Because stopped instances stay in the list, `service(type)` has to return the newest match. I'll scan `services` from the end instead of the front. A test should sign in, get pushed a logout, and log in again. Then `host.service(KolinService.class)` should be a different instance from the one that ended. Other tests that depend on `service()` still need a look.